Several UI tests press buttons and list rows by calling performClick() directly on the view that a HomeRig lookup returns. That fires the click listener even when a real finger could not have produced the click, so a test can pass on a screen that users cannot actually operate. Clicks in the gateway add-device tests, and in the other UI tests that use these lookups, should go through one shared helper that behaves like a real user touch.

In this gateway test, the sensor row "1-key switch" in SelectSensorActivity and the "Hall gateway" row in GatewayListActivity are found with HomeRig.row, made visible with HomeRig.reach, and then clicked with performClick(). performClick() calls the OnClickListener directly. It does not go through the view's touch handling, so a row that is covered, disabled or not really hit-testable still "works" in the test. Other tests already use HomeRig.tap for some actions, and many more call performClick() on the results of shownRow and shown. I want a single HomeRig.touch that takes the view returned by those lookups and sends it a touch the way a user would, probably a down/up event pair dispatched through the view's normal touch path, so the listener fires only if a real touch would reach it.

I am not adding a performClick() fallback inside touch. If the dispatched touch does not land, the test should fail, because that is the point of the change. Each call site keeps its lookup and only swaps the final call, so the existing assertions stay as they are. Here that means the started BrowserActivity intent and its intent_string URL built from the server URL or ApiClient.getInstance().browserUrl. The same swap goes into the rooms, scan, call, logout, login, socket, station-camera, bridge and Wi-Fi reset tests. Long clicks are left as they are. Whether HomeRig.tap can share code with touch still needs a look.